Every time a TextureView's surface texture becomes available again, the host wraps it in a fresh Surface and keeps only the newest. The old Surface and its SurfaceTexture are never released, so they leak across view detach/reattach cycles. They should be freed once they are no longer needed.

Right now onSurfaceTextureAvailable stores the new dimensions, replaces the surface field with a new Surface(tex), and notifies the listener. The previous Surface reference is simply dropped. onSurfaceTextureDestroyed returns false, which means TextureView never releases the SurfaceTexture itself. Nothing else in the class releases it, so every available/destroyed cycle leaks a Surface and a SurfaceTexture. I can't release in onSurfaceTextureDestroyed, because the window still draws from the old texture after the view is removed, until the next one becomes available. So the safe point is the next availability callback, and only after the listener has switched to the new Surface.

To do that I'll keep the SurfaceTexture in a new texture field. On availability I capture the previous surface and texture, install the new ones, notify the listener, and only then release the old pair if there was one. On the first call previous is null, so nothing is released. Whether anything should release the final pair on teardown still needs a look. Tests should check three things: the old Surface and texture are released after the listener receives the new Surface, not before; the first callback releases nothing; and with no listener set, the old pair is still released.